When the reader's settings panel opens, the brightness seekbar moves to the saved value, but its percentage label stays stale until the user drags the bar. Separately, an author note with a malformed percent-escape can crash the reader while decoding. The label should match the bar on open, and bad author notes should not crash.

Where the panel is set up, brightRatio is turned into a progress value by multiplying by 10, and seekBar_Light gets progress - 1. The label textView_Light is probably only updated from the seekbar's change listener, which applies the +1 mapping. So on open the bar and label can disagree. Right after setProgress I will set the label the way the listener does: book_setting_light_format with (getProgress() + 1) * 10. Reading the value back from the bar, rather than recomputing from brightRatio, keeps the label tied to whatever the bar ends up holding. I still need to check that the listener uses the same format string, so the two paths match.

For authorSay, URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException. That decoder throws IllegalArgumentException on incomplete or invalid % sequences, and today nothing catches it. I will add a catch for it that logs the error. authorSay then keeps its undecoded value, which is what the existing comment seems to want. Tests should cover the label text after init for a few brightness ratios, and a malformed string such as a lone "%" not crashing.